When a partida value reaches the barcode generator as a Long, obtenerValorHostPartida returns an empty string instead of the formatted number, so the host field comes out blank. Long values should be formatted with the same host number format already used for Integer.

Right now obtenerValorHostPartida checks value.getClass().isAssignableFrom(long.class). The runtime class of an object value is never the primitive long: a long passed as Object is boxed to java.lang.Long. Long.class is not assignable from long.class, so that test is always false. A Long therefore falls through to the final case and yields "". Integers work only because the Integer.class check catches them. The int.class check has the same flaw, but I am leaving it alone, since Integer already covers boxed ints.

The fix is to test against Long.class in place of long.class, so that boxed longs go through String.format with FORMATO_NUMERO_HOST just as Integer does. I also need to update the Javadoc to say Long is handled. I have not checked what FORMATO_NUMERO_HOST contains. If it uses an integer conversion such as %d, it accepts Long without trouble. A test should show that a Long value gives the same formatted output as the Integer with the same number, and that unsupported types still return "".